Downloaded resource archives fail in a few everyday situations. If the four-byte size prefix arrives in more than one network chunk, it is read as garbage. Archives whose entries sit in subfolders cannot be extracted because the folders do not exist yet. Clearing a resource folder that was never created crashes. Writing or reading the resource version file leaks the open stream whenever an I/O error happens partway through. Downloads should work for nested archives and slow connections, and folder cleanup and version-file errors should be handled quietly.

The zip header check in GlTest2Activity calls in.read(buf, 0, 4) once and feeds buf straight into a DataInputStream to get streamSize. A single read from an HTTP stream may return fewer than four bytes, so the size can be built from a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully(buf, 0, 4) blocks until all four bytes are in, or throws at end of stream. That is simpler than writing a loop by hand. ZipDownloadUncompresser2 has the same one-shot read, so it needs the same fix.

During extraction, each entry path is checked against baseDirectory and then opened with a FileOutputStream. For an entry like d/e/c.dat, the parent directories do not exist, and the open fails. I create them with getParentFile().mkdirs() right after the canonical-path check, so nothing is made for entries that get rejected. Because the check requires the path to sit below baseDirectory, the parent should never be null. The folder-clearing routine calls folss.list() and loops over the result, but list() returns null for a missing folder. An early return there is all the call needs.

In writeResVer and getResVer, the streams are declared without an initializer and closed only on the success path. If an exception hits after opening, the handle leaks. Initializing them to null and closing them in the catch with a nested try keeps the existing return values the same (0 and -1). Tests should download an archive containing a d/ directory entry and d/e/c.dat, and check the extracted bytes. This applies both to the SD-card path and to ZipDownloadUncompresser2. The tests should also call deleteFolder on a folder that does not exist and expect no exception.